Across the fragments, the handler that processes a successful server reply is named onMessageError, and the error handler is named onMessageSuccess. In this fragment, the user-info reply for request 10 is handled under the error name. The names should match what each handler actually does, so readers and future edits are not misled.

Right now loadData posts request 10 with just the current user id when the cached nickname or headUrl is empty and the network is up. The reply that fills the cached profile is handled in a method named onMessageError, and the comment in loadData points there too. The logic works, since dispatch presumably reaches that method for a good reply. The name says the opposite, though, and the same inversion runs through the other fragments. I rename the method to onMessageSuccess and fix the loadData comment to match. I keep the case 10 body unchanged.

Renaming it here alone would not be enough. The rule has to be consistent everywhere. Elsewhere the handler pairs get swapped, and comments that name either handler get corrected. The base class dispatch probably needs to change to match, and that still needs a look. I also need to check whether this class has another handler that now collides or needs the opposite rename. A test should confirm that a successful reply to request 10 lands in onMessageSuccess and populates nickname and headUrl. It should also confirm that a failure does not reach that handler.